On the recording screen, once a take has been stopped and the "next" button appears, the user can tap the record button again before moving on. The take has been neither deleted nor sent on at that point, so a new recording must not start. Instead the app should refuse with the existing "next" tip toast. Today that second tap appears to leave the screen broken: the close and piano-connection buttons can disappear, or the record button stops responding, and the user is stuck. The screen should stay fully usable, and a test should guard this.

The test's `record(CircleWorksFragment)` helper does the whole flow in one go. It taps `iv_circle_vedio`, follows to `ShowActivity` and prepares the `sv_move` surface. It then idles the main looper for 10 s, taps `iv_recoder` to stop, and waits until `iv_recoder_next` is shown. Finally it taps next and follows to `ShowNextActivity`. That gives me no way to stop at the moment I care about, which is after the take is stopped but before next is pressed. I still need to look at `ShowActivity`'s record-button handling to confirm which views it hides or disables when a take already exists, and to make sure it shows `next_tip` instead of restarting the recorder.

I don't want to copy the camera, surface and looper setup into a new test, because two copies would drift apart. So I'll split the helper. A new `take(circle)` does everything up to the point where `iv_recoder_next` is shown and returns the `ShowActivity`. `record` becomes `take` followed by the next tap and the follow to `ShowNextActivity`. That keeps the existing callers' behaviour the same, since they still get a `ShowNextActivity` from the same sequence of taps.

The new test starts the app with `AppHost.start()`, calls `connectPiano()` so the piano-dependent parts of the screen are in their normal state, and opens tab 2 as `CircleWorksFragment`. It calls `take`, then taps `iv_recoder` a second time. It should check four things. First, the latest toast equals `show.getString(R.string.next_tip)`; this needs the `ShadowToast` import. Second, `iv_close` is still shown. Third, `iv_piano_connection` is still shown. Fourth, `iv_recoder` is still clickable. Together these say a refused second recording leaves the screen usable.